Mapping a playback segment's calendar events crashes when the segment's end time equals its start time, because the percentage calculation divides by a zero length. Such degenerate segments should map without throwing, with each event's start and end offsets reported as 0.

In PlaybackMapper, each calendar event's start and end are turned into whole-percent offsets of the segment: the event time minus the segment start, times 100, divided by length, then converted with toInt. When a segment's end equals its start, length is zero. The comment already says this division throws, so one bad segment aborts the whole mapping. I want a zero-length segment to yield offsets of 0 for both start and end, so a CalendarEntry is still produced.

I'll guard each calculation with a check for length == 0L. I'm choosing this over skipping the segment or clamping the length to 1. Skipping drops data that callers may expect. Clamping to 1 would make any event's millisecond difference times 100 the percent, which gives huge bogus values. I'll also update the comment to say the offsets are 0. Tests should cover a zero-length segment, expecting (0, 0) with no exception, and the 60000 ms case where a 15000 ms offset still gives 25.